On the profile user-data screen, starting a camera capture for the profile photo and then cancelling it loses the photo that was already chosen. The fragment then refers to an empty, newly created file instead of the previously selected picture, so saving can send a missing or blank image. A cancelled capture should leave the earlier picture in place. Only a capture that actually completes should replace the profile picture that gets sent.

When the camera option (case 0) is picked, the fragment calls AndroidUtils.createImageFile and stores the result straight into pictureFile before launching ACTION_IMAGE_CAPTURE. That same field is what onActivityResult reads for request 0 and what is probably used later when the profile is sent. If the user backs out of the camera, the result handler never gets to request 0, but pictureFile already points at the new, empty file. The earlier choice is gone. The root cause is that one field holds two meanings: "where the camera should write" and "the picture to send".

I'll split them by adding a separate capturedPictureFile field. The camera intent's EXTRA_OUTPUT and the null check (which still shows the external-storage dialog) use that field. Only in the request 0 branch of onActivityResult, which runs after a successful capture, do I copy it into pictureFile. Then the existing print and setImageViewPicture call keep working unchanged. I considered saving the old value and restoring it on cancel, but a separate field is simpler and needs no cancel branch. GroupCreateFragment and MotoDataFragment have the same pattern and get the same treatment. A test should start a capture, cancel it, and check that pictureFile is still the earlier file. It should also check that a completed capture makes pictureFile the new file.